Many `findViewById` calls in the activities, adapters and custom views still carry explicit casts such as `(RelativeLayout)` or `(TextView)`. These casts are redundant noise that lint flags. The goal is cleaner view lookups with no casts and no change in behavior.

In `HomePageActivity.initViews()` the three layouts `carReportLayout`, `sceneReportLayout` and `qualityInspectLayout` are assigned from `findViewById` with a `(RelativeLayout)` cast on each. The same pattern repeats across the login, report, scene report and detail activities, the list adapters, `CustomSpinnerLayout` and `PListView`. Since `findViewById` is a generic `<T extends View> T`, the compiler infers the type from the assignment target. The casts add nothing, and the IDE marks them as redundant. I'm probably relying on a compile SDK recent enough to have the generic signature, and that is worth confirming.

Dropping the casts is a mechanical edit. A mismatch between the layout XML and the field type still fails at runtime with a ClassCastException, just as the explicit cast did. It happens at the implicit cast on assignment. One edge case is when the result is passed straight into a method argument and not assigned. There, inference might pick `View`, so I only touch the assignments. A build plus a quick launch of each screen should confirm the views still bind.